After the main screen is recreated, for example by a configuration change, going to the community tab, opening publish and coming back no longer reliably refreshes the feed that is showing. A newly published post should appear on return even on a recreated screen. Otherwise users think their post failed.

The existing journey tests in TxCommunityJobsTest cover the feed reloading after publishing only on a freshly started main activity. The risk is probably in how the community fragment hooks into the return from TxCommunityPublishActivity. If that hook, a listener or result callback, is tied to the first activity or fragment instance, it may point at a stale object once the controller recreates the screen. The restored TxMainCommunityFragment then never reloads. Which mechanism is involved still needs a look in the fragment and main activity. What I want to pin down is the behaviour, not the mechanism.

The test signs in and recreates the activity through the harness controller. It opens the community tab, waits for a known post, and switches to the second tab via mTvTab2 so the test also covers a feed other than the default. It taps mTvSend and follows into the publish activity. It creates the post through the backend call rather than the form, so only the reload is under test. It then finishes publish, returns, and asserts the new text becomes visible on the recreated instance.